The practice question-count adapter is still built on the project's own multi-type adapter and binding view holder. The other result and practice adapters are moving onto the BaseRecyclerViewAdapterHelper v4 multi-item adapter and its data-binding holder. Until this adapter moves too, the app keeps two parallel multi-type adapter stacks, and anything written against one does not work with the other. I want this adapter on the library's multi-item adapter. Its three row layouts, their selection rendering, and the way each row's type is picked from the item must stay exactly as they are.

Today PracticeNumAdapter extends MultiTypeAdapter<PracticeModeNum> and registers three delegates, for types 1, 2 and 3. Each delegate is an anonymous MultiTypeAdapter.ItemDelegate with two methods. bindItem resets the row and then draws it from the item's selected flag. createItemHolder inflates PracticeNumHeadItemBinding, ItemPracticeNumMiddleBinding or ItemPracticeNumTailBinding into a BindingViewHolder. The chain ends with setItemTypeResolver(PracticeNumAdapter::getItemType2), which returns the type stored on the item. selectedIndex only records which row to clear on the next pick.

The need is consistency. The related adapters, PracticeResultAdapter, ExerciseResultAdapter and another PracticeNumAdapter variant, are moving to com.chad.library.adapter4.BaseMultiItemAdapter with DataBindingHolder. This class should follow so the in-house multi-type base can eventually go away. The behaviour is fine as it is, so this is a mechanical port of the adapter plumbing and nothing more.

I am choosing to keep the anonymous-class structure and the chained addItemType calls instead of pulling the delegates into named classes, the way ExerciseResultAdapter does. The bind bodies are long, and leaving them in place keeps this a rename of types and method signatures without touching any drawing logic. The mapping is direct. ItemDelegate becomes BaseMultiItemAdapter.OnMultiItemAdapterListener, bindItem becomes onBind with the same holder, position and nullable item parameters, createItemHolder becomes onCreate with the same context, parent and viewType, and BindingViewHolder becomes DataBindingHolder. setItemTypeResolver becomes onItemViewType with the same getItemType2 method reference. addItemType keeps its name. holder.getBinding() is used everywhere in the bind bodies, so I am relying on DataBindingHolder exposing the binding through a getBinding() accessor. The sibling adapters call holder.getBinding() on it the same way, which backs that up. I also need DataBindingHolder to accept the generated binding classes these rows inflate. That is worth checking when I compile.

The edge cases carry over unchanged. A null item still gives a blank, unselected row, because the reset runs before the null check. Recycled holders are still cleared first. The registered types still have to match every value PracticeModeNum.getItemType can return. I should confirm how the library handles an unregistered type and make sure getItemType2 never yields anything except 1, 2 or 3. I also have to confirm that the constructor's super call with the list works for BaseMultiItemAdapter. The other ported adapters pass data to super the same way, but its exact constructor still needs a look. The same goes for whether onItemViewType returns the adapter so it can close the chain.

Other work lies outside this class. The imports for app.holder.BindingViewHolder and app.ids.MultiTypeAdapter are replaced. The library dependency probably has to be in the module's build file if it isn't already. Any callers that use the old base class's API on this adapter, such as setting data, notifying or reading items, need checking against the new base, since method names may differ. Once every adapter has moved, the old in-house classes can be removed, but that is separate work.

A test should pin down the behaviour. For a list whose items have types 1, 2 and 3, getItemViewType should return the item's own type. onCreate for each type should produce a holder with the matching binding. After onBind, the selected row should show the selected drawable and text, and the others should show shape_practice_num_normal. Binding a null item should leave the icon reset and the text empty. Rebinding a recycled holder from a selected item to an unselected one should clear the old state.